A slide has no dependable way to hand out a shape id that is unique across the whole presentation. It also cannot look up one of its shapes by id, including shapes nested in groups. Code that adds shapes, such as the slide background action, needs both to keep ids consistent and to find shapes again.

Today SlideBackgroundAction gets an id for the new background shape from slide.createShapeId(). I want id allocation to go through the presentation instead, so I'll give Slide a nextShapeId() that delegates to getDocument().reserveShapeId(). That way ids stay unique across slides rather than just within one. The reserve method on the document side still needs a look to confirm it exists and what it guarantees. The background action then switches to the new call.

For lookup, a flat scan of getShapeList() would miss children of groups. So getShape(long) recurses: for every shape whose id doesn't match, it descends into that shape's own list if the shape is a DrawingDocument. It returns the first match, or null if nothing matches.

The test should nest a child in a group, give it an id from nextShapeId(), and check that getShape returns that same child. It should also check that a neighbouring id gives null.